The generated Tars structs in the lorsaza IDL package, GenPayOrderRsp among them, are still built against the old codec.wire.tars.io stream and helper classes and the com.tars.tup.tars.TarsStruct base. The project is moving to the standard com.qq.tars.protocol library, and these classes need to compile and run against it. Each struct must keep its exact wire format. That means the same tags, the same optional and null-skipping behaviour, and the same display and equality semantics. Only then can they keep talking to peers without any protocol change.

GenPayOrderRsp carries two optional PayOrder fields, newOrder at tag 0 and waitingPayOrder at tag 1. It extends TarsStruct from com.tars.tup.tars. It encodes through type-specific calls such as writeStruct, readStruct and displayStruct, and it compares fields with TarsValueComparator.valuesEqual. Decoding reads each tag against its own static template, cache_newOrder or cache_waitingPayOrder, with the required flag set to false. Encoding writes a field only when it is non-null. All of this ties the class to the old codec package. The goal is to build against com.qq.tars.protocol, so the dependency itself is what has to change, not the struct's logic.

The target library exposes overloaded write, read and display methods in place of the per-type names. It also has TarsUtil.equals for comparisons, and TarsStructBase is the struct base class. I am switching the imports and the base class and using those overloads. The other option would be a thin adapter that keeps the old method names, but it would stay in every generated file forever. Straight calls into the standard API match what the other lorsaza structs, such as FinishMcWorldRsp, FinishMcWorldReq, GenXgOcNumberReq and GenPayOrderReq, are getting in the same sweep. Keeping those files uniform matters if they are ever regenerated.

The risky spot is overload resolution. Here both fields are PayOrder structs, so write and read should bind to the struct overloads as long as PayOrder itself extends TarsStructBase. I need to confirm that PayOrder is migrated in this same change. The cast on read stays, because the struct read returns the base type. The null guards around each write stay, so a missing order is still left off the wire, and the false required flag keeps absent tags tolerated on read. The shared static templates keep their current role.

Any other struct, or caller, that still imports the old codec package has to move as well. Then the old dependency can be dropped from the build. For tests, I would round-trip GenPayOrderRsp through TarsOutputStream and TarsInputStream in three cases: both orders set, only one set, and neither set. The decoded objects should compare equal, and the null fields should come back null. I would also check that the encoded bytes match what the old codec produced for the same values. That check is what proves wire compatibility with peers that have not upgraded yet.